The news locker screen no longer builds against the reworked news and category APIs. The SizeCallback import points at a location where the interface no longer lives. The callback override for a loaded feed item uses a method name that no longer exists. The call that opens the language/category picker from the tip banner uses an entry point that is gone. The screen needs to compile and behave as before, with the tip still opening the category picker and loaded items still buffered.

The locker activity implements the news loader's item callback with a method named onNewsItemLoaded, which takes a FeedItem and an ImageContainer, casts the item to NewsInfo and adds it to pendingNews. It imports SizeCallback from the news package as a top-level type. Its tip click handler records tracker event 1075, calls LockerCategoryActivity.start3 and stores 3 under key_locker_tip_language_categories_count. Alongside this, the loader and category code is being renamed. In LockerCategoryActivity, for example, onPartialResult becomes onUpdated, onResult becomes onLoaded, and OptionItem fields move to text, value and subtitle. So these references probably break.

I am keeping the fix to a rename here. SizeCallback is now imported as the nested NewsLoader.SizeCallback. The override becomes onFeedLoaded with the same body. The tip launches LockerCategoryActivity.start with the same arguments. I am not adding shims or bridging methods, because the aim is to match the new names, not to keep the old ones alive. The comment near the sentinel position also has to name onFeedLoaded. That code depends on the callback passing the pendingNews buffer itself, and a stale method name there would mislead readers. I still need to check that start takes (Context, boolean) and has the same meaning that start3 had. A test should confirm that a loaded item still lands in pendingNews and that tapping the tip still opens the category screen and sets the counter to 3.